The two boolean parameters of `APDU.operateAll` are named `object` and `dev`, which says nothing about what they control. Anyone building the open/close command has to decode the Javadoc to know which flag is which. The parameters and their docs should say what they mean, with the command bytes unchanged.

Today `operateAll` takes `object`, which per the Javadoc means "true: open", and `dev`, which picks series 1 (true) or series 2 (false). The second flag picks the pair of opcodes for `data[2]`: 0xA5/0x5A when true, 0xA6/0x6A when false. The first flag then picks the open or close byte within that pair. The names `object` and `dev` don't match these roles, so the method is easy to call with the flags mixed up. I'll rename the first to `open` and the second to `quiet`, and update the `@param` tags so each documents the matching name. The Javadoc still describes `quiet` only as the series 1 / series 2 choice. How "quiet" relates to the series is not clear from the code, so the doc text stays as it is.

Java parameter names are not part of the call site, so callers compile and behave the same. Only the body's three references need renaming. The `cardId` handling, the payload length and the 0xA2, 0x01, 0x0A header bytes stay as they are. A test should fix the `data[2]` byte for all four flag combinations, both with and without a `cardId`. That proves the rename changed no output.